The product details screen sets view visibility with bare integer literals, such as 0 for visible in the reveal logic for description, section and footer web views and 8 for gone in the layout listener. The web view background is also set with a bare 0 for transparent. Readers have to lean on comments or memory to know what these numbers mean. The calls should state their meaning directly, and runtime behaviour must stay exactly the same.

In RevealRunnable, each branch of the `when` on the kind makes the fade view visible by passing 0 to setVisibility. The section and footer branches also make the shadow view visible that way, and the description branch does the same for the expand button and, after reload, for the web view itself. A comment has to explain that 0 means View.VISIBLE, which shows the literal is hard to read. I will use View.VISIBLE everywhere and import android.view.View. The constant has the same value, so nothing changes at runtime, and that holds for the `!!` on the nullable fadeView, the height assignment and the reload order. The comment that spells out "Visibility 0 is View.VISIBLE" becomes redundant, though I could leave it for now. I will not replace setVisibility(...) with Kotlin's `visibility` property here. That is a separate stylistic change and would widen the edit.

The same pattern appears nearby, so I will fix those spots too. WebViewLayoutListener hides the web view with 8 before posting the runnable, and View.GONE says that plainly. DescriptionViewHolder sets the background with 0, which becomes Color.TRANSPARENT with an android.graphics.Color import. I will leave the kind integers passed to RevealRunnable and ProductWebViewClient alone. They are app-specific discriminators, not framework constants. No test needs new behaviour. Existing UI tests should still see the views hidden while the collapsed height is applied and visible afterwards.